Activities and services that the Robolectric tests start are never ended, so screens and services stay alive after each test and can leak state, such as open screens, running services or timers, into the tests that follow. Every test class, including the journey tests, should end whatever it started once each test is over.

Today the tests build activities and services directly with Robolectric's builders (buildActivity with setup, buildService with create and startCommand) and simply drop the controllers. Nothing pauses, stops or destroys them. The journey test opens the journey fragment through the main screen and reaches it by the tag "JourneyFragment", so that main activity lingers too. Routing creation through shared helpers, screen and service, lets a shared helper track every controller. An endAll call can then tear them all down. Probably all three live in a common base or static import, which I still need to check or write.

In this class the fragment comes from the main screen, which is probably already opened through a helper, so only the teardown is needed. I add an @After method, endScreensAndServices, that calls endAll, matching the other test classes. Tests should still pass one by one and in any order. endAll must cope with a test that started nothing.